Throughout the app, calls to findViewById still carry explicit casts to TextView, Button, EditText, ListView and the custom keyboard views. These casts are redundant and lint flags them. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In AksunAdapter's getView, the two TextViews for the glyph and its subtitle are fetched with findViewById and cast to TextView. Newer SDK versions probably declare findViewById generically, so the declared target type is inferred and the cast adds nothing. It is noise, and the IDE warns about it. The same pattern appears in the other adapters, in MainActivity, MyPageAdapter, the word-list activities and the input method service. I want to drop the casts everywhere in one pass so the code is consistent, rather than suppress the warning.

For assignments to typed fields and locals, inference covers it. I still need to check that the compile SDK actually provides the generic signature. Any call whose result is used as an argument or chained without an assignment would lose its type and need the cast kept. The cast on the inflated LinearLayout in Kutehkua's onCreateInputView is a different kind of call and stays as it is. Behaviour does not change, so a clean build plus a quick manual check of the grid text sizes and the test-drive field is enough.